The DDM panel test view decides where each key's thumb sits, which thumb and button icons to draw, and which keys are paddles, by switching on bare integer key codes like 0, 8, 12 or 36. Nobody can tell from the code which physical control each number means, so checking or changing the layout means cross-referencing the key code list by hand, and a wrong number slips by unnoticed. I want these methods to read in terms of named controls (View, Menu, L3, Y, right-top paddle and so on) with the test screen looking and behaving exactly as it does now.

The test view has a handful of private helpers that each switch on an int key code: getThumbX and getThumbY place a key's thumb in the grid, getThumbBitmap picks the left- or right-hand thumb image, getPhyIcon and getFuncIcon choose the View/Menu/Share and Y/B/A/X icons, isPaddle flags paddle keys, and getPaddleValue returns one of the four stored paddle values. Every case label is a raw number, so the only way to know that 10 is A or that 38 is the left-bottom paddle is to look it up elsewhere.

Going by the icons each number already selects, the mapping is 0 View, 1 L3, 2 R3, 3 Menu, 8 Y, 9 B, 10 A, 11 X, 12 L1, 13 R1, 14 L2, 15 R2, 16 Home, 17 Share, and 36 to 39 the left-top, right-top, left-bottom and right-bottom paddles. I'll replace each literal with the matching constant in KeyCode_V12: KEYCODE_VIEW, KEYCODE_L3, KEYCODE_R3, KEYCODE_MENU, KEYCODE_Y, KEYCODE_B, KEYCODE_A, KEYCODE_X, KEYCODE_L1, KEYCODE_R1, KEYCODE_L2, KEYCODE_R2, KEYCODE_HOME, KEYCODE_SHARE and the four paddle constants. Before relying on that, I need to confirm each constant really holds the number it replaces; a single mismatch would silently move a thumb or swap an icon, and this is meant to change nothing at runtime.

I could go further and replace the switches with a table mapping each key to a column, row and icon, which the repeated structure across these helpers invites. I'm not doing that here. The goal is readability with identical behaviour, and keeping the switch shape means every grouping of cases, every return expression and every fallback after the switch stays exactly as it is, so the change can be checked label by label. The panel test view has the same switches and gets the same substitution, and the two mapping views get the same substitution in their own switches, so they stay consistent with each other.

Because these are case labels, the constants have to be compile-time constants, meaning static final ints set from literals. If KeyCode_V12 exposes them any other way, such as enum values or fields computed at startup, this won't compile and I'd need to rethink. A helpful side effect is that two constants sharing a value within one switch become a compile error instead of a silent duplicate, which is a cheap check on the constants themselves. I also need to check whether this file already imports KeyCode_V12; the mapping views need the import added, and this one probably does too.

I'm keeping the existing groupings exactly, including ones that look odd. getThumbX has explicit cases only for L3, R3 and the right-hand column and leaves the other keys to whatever follows the switch, and getThumbBitmap covers L2 and R2 while getThumbY does not. I'm not fixing or extending any of that; the only thing that changes is the spelling of the labels.

For a test, the most useful check is a table of the old numbers against the constants, asserting KEYCODE_VIEW is 0, KEYCODE_A is 10, KEYCODE_LEFT_BOTTOM_PADDLE is 38 and so on for every constant used here. Beyond that, calling the helpers for each of these key codes and comparing the returned positions, bitmap resource choices, isPaddle results and paddle values with the current results would show that the screen is unchanged, and opening the panel test screen to see that each thumb still lands in its usual slot is a reasonable final check.